Two Android API-level checks in GravityEngineSDK compare SDK_INT against bare numbers (26 and 29), which makes it hard to see which Android release each branch targets. Express them with the named platform version constants so the intent is clear. Runtime behaviour should stay exactly the same.

The IMEI collection picks getImei when SDK_INT is at least 26 and falls back to getDeviceId otherwise. The click watcher in watchClicks installs its accessibility delegate when SDK_INT is below 29, or on any level when the view has no delegate yet; getAccessibilityDelegate only exists from 29 on. Both checks are correct, but the raw numbers hide that they mean Android O and Q. Build.VERSION_CODES.O is 26 and VERSION_CODES.Q is 29, so swapping them in leaves every comparison and fallback unchanged. It also lets lint connect each guard to the API it protects.

I considered pulling the checks into small helper methods. With only two call sites that adds indirection for no gain, so I keep the conditions inline and change only the constants. Nothing else needs to change, and no new test is warranted since behaviour is identical. Existing tests that cover the IMEI fallback and click tracking on API levels both below and at or above each threshold should still pass unchanged.